On the pending photos screen, deleting selected photos is broken. When a record delete fails, the local image file is removed anyway. When it succeeds, the file stays on disk. Separately, on first load every group shows as selected, but the selected-photo count stays at zero. Deleting should remove files only for records that were actually deleted, and the first-load count should match the selection.

In deleteSelectPics, each bean goes through mPhotosPresenter.deletePhotos. The current branch runs on !isSuccess, so FileUtil.deleteFile and the size++ failure count both happen only on failure. That is backwards for the file. A failed record loses its image, and a deleted record leaves an orphan file behind. I'll delete the file when the call returns true and keep size++ in the failure branch, so the failure count stays as it is. The doc comment needs the same correction. I considered deleting the file unconditionally, but that would lose the image of a photo still pending upload.

In the grouping loop, the isFirstLoading branch marks each group selected in mGroupSelectMap but never adds to countPhoto. The count stays 0 while every box looks checked, and isAll stays true. I'll add each group's entry.getValue().size() there, so the count covers every photo of every group. I'll also brace the if, since it now holds two statements, and update the inline comment that claimed the count stays 0. Tests should check that a failed delete keeps the file and is counted as a failure, that a successful delete removes the file, and that on first load the count equals the total number of photos.